Ads and background subscriptions in the track grid misbehave over time. Each time ads are requested again, the previous native ad is left alive and earlier ads are placed into the list a second time, so the same ad can show up at several positions. The filter and user-loaded observers are also never released: every new subscription piles on top of the last and keeps running after the fragment is destroyed. I want each ad load to start fresh and each ad placed once, and at most one live subscription of each kind, all released when the fragment goes away.

When at least one ad position is selected, the fragment creates a new NativeAd and calls AdLoader.load. The previous nativeAd is simply overwritten without being destroyed, and adItems keeps every ad from earlier loads. In insertAd the new ad is added to adItems, and then the loop walks selectedItems from index 0 with adCount and iCount both starting at 0. So every ad collected so far is placed again on every call, and ads already in the list get inserted a second time. The two Rx observers, for filtering and for the user-loaded event, have empty onSubscribe bodies. The Disposable is thrown away, so nothing can cancel them, either when a new subscription replaces an old one or in onDestroy.

For the ads, I destroy the old nativeAd and clear adItems before a new load starts. That way a reload begins from a clean slate instead of mixing in stale ads. Inside insertAd I then place only the newest ad. adCount becomes adItems.size() - 1, iCount starts at that same value, and the loop starts at item = adCount. The new ad lands at selectedItems[adCount] plus one slot for each ad already inserted, which keeps the existing position rule: with positions [2, 5], the second ad goes to 6. I prefer this to removing and reinserting all earlier ads, because that would shuffle the adapter and redraw items that did not change. The loop's existing stop condition probably still ends placement once the ads run out or a position runs past the list end. The adFlags bookkeeping, which appends one entry per ad on every call, still needs a separate look.

For the subscriptions, I keep a field for each Disposable. In onSubscribe I dispose whatever is stored and then store the new one, so re-subscribing swaps the old observer out. In onDestroy I dispose both alongside the existing nativeAd.destroy(). Both fields need null checks, because either subscription may never have been made.

Tests should cover several cases. Two successive ad loads should leave exactly one instance of each ad in the list, at the expected offsets. A reload should clear the old ads and destroy the old NativeAd. Subscribing twice should dispose the first Disposable. After onDestroy, neither observer should receive further events.